IscLog only writes its log when it is configured from somewhere else. Dropping an isc.log file into the classes folder, the folder IscLog is loaded from, does not turn logging on. It should. That gives deployments a simple drop-in way to switch on the default log without editing configuration, and it needs a test.

The log has to be turned on when a file called isc.log sits in the directory IscLog itself is loaded from. That directory is the code source location of its protection domain. The marker reads like a properties file, for example logLevel=error. The output goes to a per-day file named isc plus the day of the month plus .log, in that same folder. Where IscLog looks for the marker today, and how the log directory is chosen, still needs a look before I change it. Other files change alongside this one that I have not looked at, and the change to IscLog itself is probably among them.

The test writes the marker into the real classes folder rather than a temporary folder, because the lookup is tied to the code source. So it must delete both the marker and the day file in a finally block, or other tests will pick them up. It should pin down that a freshly constructed IscLog logs an error at error level into the day file. I read the file as UTF-8 and check that the message is there. One edge is a run that crosses midnight, which would change the day file's name. I accept that risk.